The sample composables for the saved-resume content no longer build against the resume screen's current API. The samples still call the old lowercase composable with a bottom-sheet click callback. They should match the rest of the screen, which is driven by a single intent dispatcher, so the visible and hidden saved-resume samples render again.

Right now the two samples, visibleSavedResumeContentSample and hiddenSavedResumeContentSample, call savedResumeContent and pass an onShowBottomSheetOptionsClick lambda. ResumeContent now calls SavedResumeContent(uiState, onIntent). So the lowercase function and its single-purpose callback are probably gone, and these samples probably fail to compile. The neighbouring sample files for ResumeContent, the options bottom sheet, privacy settings and the confirmation sheet are moving to an onIntent parameter as well. That makes a uniform intent dispatcher the pattern to follow, so I won't add a new dedicated callback for this one screen.

The fix is narrow. I rename the call to SavedResumeContent and pass onIntent = {} in both samples. I keep the Resume instances as they are, so visible and hidden still differ only in isVisibleToEmployers. I still need to check that SavedResumeContent's signature is exactly uiState plus onIntent with nothing else required. A preview or screenshot check should confirm that both samples render and still show the visible and hidden states.